The region-filtering step in RegionLoadTask uses misleading local names. The country key is called `t`, lambda parameters are called `reason` and `a`, and the parsed JSON is called `typeToken` even though it is no type token. This makes the per-country admin-level selection hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

Right now the code groups labeled regions by country and, for each group, takes the country's stored admin level from `isoIds`. If there is none, it falls back to the lowest `adminLevel` among that group's regions. It keeps only the regions at that level, or an empty list when no level is found. After that, each remaining asset is opened, parsed with `JsonParser.parseReader`, and turned into a JsonObject. The logic is fine, but the names hide it. A reader sees `reason -> reason.adminLevel`, `t` as the map key and `typeToken`, and has to reverse-engineer what they hold. I only rename: `t` becomes `country`, the lambda parameters become `region`, and `typeToken` becomes `json`.

Everything is local, so nothing else in the file or project needs touching. I leave `a` in the outer `mapNotNull` and `adminedValue` alone to keep this small. I also keep the existing comment about a missing "geometry" object failing the whole load, since the behaviour stays the same. The filtering and parsing stay identical, so no new test is needed. The existing tests should still show that the stored level wins over the minimum fallback.